The fields on chat messages carry generic names like kind, count, extra, flagYn, pageNo and thumb, yet they actually hold sex, birth year, distance, the consult flag, the consult idx and the photo flag. This makes every caller hard to read and easy to misuse. Rename them so each one says what it holds.

In ChatDialogs, building a message puts user.sex into setKind and user.birthYear into setCount. It puts the computed distance string with "km" appended into setExtra. For Consult targets it sets "Y" through setFlagYn and the consult idx through setPageNo. The server JSON parsing in ChatStore shows what these fields really mean, because there the keys are sex, birthYear, photoYN, distance, consultYN and consultIdx. MessageActivity makes it worse: its userAlias and userRegion locals hold sex and distance, and userPhotoUrl holds a Y/N flag, not a URL.

I'll rename these on Message directly instead of adding wrapper accessors. Keeping both names would leave two ways to reach the same field. Values and defaults stay the same, so behaviour should not change. In this file only the setter calls change. Every caller of the old accessors has to move at once, including ChatStore, MessageActivity and the parcel code, or the build breaks. It's also worth checking whether any database column names or Parcelable ordering depend on the old names. A test can round-trip a message through JSON parsing, storage and parceling and assert that every field keeps its value.